BlockCipher.encryptString turns ciphertext into text through a project-local ByteEncoder helper. The project has a shared SDK hex codec, and this output should come from it so that encrypted strings match what other SDK-based code produces and parses.

Right now encryptString encrypts the platform-default-charset bytes of key, IV and data, then hands the result to ByteEncoder.encode. I want to route this through HexCodec.toHex from cn.dradaria.sdk.codec so one codec owns the byte-to-text step. The real risk is format. If ByteEncoder.encode differs from HexCodec.toHex in letter case, separators or padding, existing stored ciphertext strings would no longer compare equal or decode. I still need to check ByteEncoder before swapping. I leave the getBytes() charset behaviour alone; it is a separate concern and the comment already flags it.

Other callers of ByteEncoder, and any matching decrypt path that parses these strings, probably need the same switch. If nothing else uses ByteEncoder, it may be removable. A test should encrypt a fixed key, IV and plaintext through encryptString and pin the exact hex output. It should also confirm the output round-trips through the SDK's hex decoder.